WeChat pay records the order being paid in a shared static field that the pay callback screen reads. A later or repeated payment overwrites it, so a result could be matched to the wrong order. The WeChat result should be tied to its own order without relying on that global.

Today WXPayUtil.Pay copies its orderNumber argument into the public static WXPayUtil.orderNumber before building the PayReq. Per the class comment, the WeChat pay callback screen reads that field to find the order. It is process-wide mutable state. It holds only the latest order, it is written even when the launch goes nowhere, and anything can read it. I want to drop the field and its assignment, and trim the class comment so it only says it hands the server's pay parameters to WeChat. Pay keeps its orderNumber parameter for now. The callback screen probably still reads the field, so it needs a look and has to find its order some other way.

CartPayJobsTest currently waits until the dialog's order number equals WXPayUtil.orderNumber, so it depends on the field. Instead it should wait until a "trade" row exists for the dialog's order_id. It then checks that the row's channel is "wxpay" and that the order status stays "0". That ties the test to the recorded trade rather than to a static.